The news home delegate no longer builds against the updated BI tracking and image-loading APIs. The exposure tracking config uses the old `create()`/setter style, and recommend icons load through `displayImageWithOptions`. The other news home classes are moving to the new entry points, so this delegate needs to follow. Exposure tracking and icon display must keep working as before. Subclasses also need to be able to reach the item-changed exposure hook.

Right now the delegate builds its exposure config with `QuavolixBiConfig.create()` and chained setters (`setFragment`, `setPageName`, `setTopOffset`, `setExtraData`, `setListener`). It ends the chain with `isFinishOnBack()`, which is unclear as a way to produce the config. `NewsHomeCardTracker` is moving to `QuavolixBiConfig.builder()` with `fragment`, `pageName`, `topOffset`, `extraData`, `listener` and a closing `build()`, so I use the same shape here. I could keep a local adapter around the old calls, but that would leave two styles in the module. The values passed stay the same: the one-based `position1` as top offset, the same uri, `trackMap` and callback. The callback still reports exposure through the adapter with the zero-based position, and `canExpose` still returns false. A null fragment still throws inside the try and loses that item's exposure. I'm not changing that here.

The recommend icon path moves to `ImageLoaderUtils.displayImage` with the same arguments. `ImageLoaderUtils` is consolidating on that name, and the video controller and video delegate call sites follow too. I also make `onItemChanged` protected so subclasses can use it. It still only forwards to `adapter2.reportExposure` when `adapter2` is non-null. Other callers of the removed names probably need a look. A test should check that the built config carries the fragment, uri, one-based offset and extra data, and that exposure reaches the adapter with the zero-based position.